The helper object `DialogLauncher` and its `show` method are misnamed. They only post work to the main thread after a delay, or wait for a layout pass, and have nothing to do with showing dialogs. Callers such as the pagination adapter read misleadingly. Rename the helper so its name says what it actually does.

Today `DialogLauncher.show(context, delayMs, action)` just does `Handler(context.mainLooper).postDelayed(action, delayMs)`. The same object also offers `awaitLayout`, which `PaginationLoadingAdapter` calls when `recyclerView.isComputingLayout` is true so it can retry `setState` after the layout pass. Neither method launches a dialog. The popups pass a `PopupCloseAction` so it runs after `animDuration`, and the adapter has no dialog at all. I rename the object to `MainThread` and `show` to `postDelayed`, which matches the Handler call they wrap. I don't split the object into two helpers, because both methods are thin main-thread utilities and belong together.

Behaviour must not change, so the bodies and signatures stay as they are. Every call site needs its import switched to `nc.MainThread`: this adapter, ExamInfoPopup, SelmeToPopup, DeactivatedUserDialog, ExamResultPopup and CorrectAnswerPopup. The comment in CorrectAnswerPopup that names the helper needs updating too. I should still search for any other reference. A build is the main check. A test could confirm that `postDelayed` runs the action on the main looper after the delay, and that `awaitLayout` resumes once layout finishes.